The car-loan detail screen tags its favourite and cancel-favourite requests with bare numbers. The response callbacks then pick the branch by matching those same numbers by hand. Nothing ties the sending side to the receiving side. A typo or a reused number in another screen could send a response to the wrong branch without anyone noticing, and the checkbox would end up stuck or wrong. I want these request codes to be named, shared values defined in one place, like the other car-loan and order screens are getting. Behaviour for the user must not change.

Today the collection checkbox handler in CarLoanDetailsActivity sends one of two requests. When the box is checked it calls carLoanCollection with a JSONHttpResponseHandler tagged 125. When it is unchecked it puts collectionID into the params and calls goodsCollectionCancel tagged 126. Both paths disable the checkbox until a response arrives. onSuccess switches on what: under 125 it reads the new id into collectionID, and under 126 it resets collectionID to 0. Both branches re-enable the box. onFail uses the same two numbers to put the checkbox back to its earlier state.

The problem is only that 125 and 126 are literals written three times each. Nothing says what they mean. Nothing checks that the handler's tag and the case label agree, or that no other request in the app uses the same number for something else. The sibling screens have the same pattern (103, 244, 253, 255, 621). So I am moving them all onto named constants in the utils class ConsWhat, and this activity uses HTTPREQUESTCODE_GOODSCOLLECTION and HTTPREQUESTCODE_GOODSCOLLECTIONCANCEL.

I could declare private constants in each activity. That would name the numbers, but it would still scatter the values across the codebase, and it would not make clashes between screens visible. One shared holder keeps every code in a single list where duplicates can be seen. The constants have to be compile-time int constants, static final with literal values, because they are used as case labels. An enum would read nicer, but the handler constructor and the onSuccess and onFail signatures take an int, so changing that reaches well beyond this screen. The numeric values in ConsWhat still need a look. They do not have to stay 125 and 126, since nothing outside the request and its callbacks should depend on the raw number. Still, keeping them equal to the old values is probably the least surprising choice, and the two must differ or the switch will not compile.

Edge cases are the existing ones, and they must stay untouched. A failed add reverts the box to unchecked. A failed cancel reverts it to checked. Both re-enable it, and collectionID is only overwritten on success. The only new import in this file is ConsWhat. No other logic in this file changes, and the isFinishing guards stay as they are. The other screens need the same import and the same swap in their send sites, case labels and any direct onFail calls, so that sender and receiver still agree. Their comments that still cite the old numbers are probably worth tidying too.

A test should check the round trip for both actions. Checking the box and returning success should store the returned id and re-enable the box. Unchecking should send that id and, on success, reset collectionID to 0. A failure for each request should restore the previous checked state. It is also worth asserting that the constants used here are distinct from each other and from the other request codes in ConsWhat.